The fields that hold the mini-map scroll bounds in MK2Game have names that say nothing about their role: iMiniRangeX_1, iMiniRangeX_2, iMiniRangeY_1 and iMiniRangeY_2. A reader has to study the setup code and the clamping code to learn that the "_1" field is always the lower limit and the "_2" field the upper limit. I want these fields named so that their meaning as minimum and maximum bounds is plain at every place they are used. The mini-map's behaviour must not change.

When the mini-map opens, the code takes t1 - 470 and t2 - 300. For each axis it stores the smaller of that value and zero in the "_1" field and the larger in the "_2" field. So the first field is always at most zero and the second at least zero. Later, in the move case, the code adds the packed dx/dy from iMiniMove to iMiniMapX and iMiniMapY. If a coordinate is below the "_1" bound it is set to that bound; if it is above the "_2" bound it is set to that one. So the pair is a minimum and a maximum, and the numbered suffixes hide that. That makes the clamp harder to check: you cannot tell at a glance whether it is the right way round.

I'm renaming the four fields to iMiniMinX, iMiniMaxX, iMiniMinY and iMiniMaxY. This fits the existing iMiniMapX/iMiniMove naming. Another option is to compute the bounds with Math.min and Math.max, but that changes the logic as well, and I only want to make the meaning clear. The branch structure stays exactly as it is, so every assignment and comparison keeps its current value and order. When t is exactly zero both bounds are zero, which still gives a one-point range. Nothing here depends on the names except the uses themselves.

The fields are public static, so other classes could reference them. They need a project-wide search before the rename; probably they are only used in this file, but I should confirm. Since nothing should change in behaviour, a test should check that after setup the min is at most zero and the max is at least zero for both axes. It should also check that moves past either edge clamp iMiniMapX and iMiniMapY to the same values as before.